The FIDO client surface cannot be called by the names apps actually use. Apps written against the documented FIDO2 and U2F API call methods like getRegisterPendingIntent, getSignPendingIntent, getCredentialList, getRegisterIntent, getSignIntent, isUserVerifyingPlatformAuthenticatorAvailable and launchPendingIntent, and getters like getRpId, getUserName and getRequestId. Today the same behaviour sits behind short, unclear method names, so such code does not link or compile against it. These entry points should answer to their documented names with behaviour unchanged, so real client code works without adaptation. The same applies to the neighbouring auth, SMS and sign-in clients.

Right now the FIDO2 service client, which `Fido.getFido2ServiceClient(app)` returns as `OooO0OO`, exposes its operations under names like `Oooooo0`, `OoooooO`, `OooooOO`, `OooooOo`, `Oooooo` and `Ooooooo`. Their behaviour is already right. One builds a register PendingIntent whose intent carries the `FidoServices.REGISTER` action and the creation options as `EXTRA_REQUEST`. Another builds the sign intent. One lists the stored credentials for a single relying party. Two are the deprecated wrappers that return an `OooO0O0_2`, and one answers the platform authenticator question. The value types are the same story: the creation options, `FidoCredentialDetails`, `SignRequestParams` and the pending-intent wrapper each expose their accessor or launch method as `OooO00o`.

The problem is only naming, but it matters. Client code calls `getRegisterPendingIntent`, `getCredentialList`, `launchPendingIntent(activity, requestCode)`, `getRpId` and so on, and none of those resolve today. So I want the documented names on these methods and I don't want to touch their bodies.

I could keep the current names and add documented aliases next to them. That doubles every entry point, and the two sets can drift apart. Nothing benefits from the unclear names, so I rename in place. I'll leave the class names such as `OooO0OO` and `OooO0O0_2` for now. Apps reach them through `Fido.getFido2ServiceClient`, `getFido2Client` and `getU2fClient`, so the method names are what callers depend on. Renaming the classes too would widen the change a lot.

The main trap is that these names repeat across classes and mean different things in each. `OooooOO` is `getCredentialList(String)` on the FIDO2 client but `getSignPendingIntent(SignRequestParams)` on the U2F client. `OooO00o` turns into `getRpId`, `getUserName`, `getRequestId` or `launchPendingIntent` depending on the owning class. A blind textual replace would be wrong. Each rename has to follow the declaring type, and I should check that no class ends up with two methods sharing a name and signature. `getSignIntent` and `getSignPendingIntent` both live on the FIDO2 client, but they take the same options and must stay distinct names. The FIDO2 client returned by `getFido2Client` also needs `isUserVerifyingPlatformAuthenticatorAvailable`, because that check goes through it as well.

Several places have to move together with this. The FIDO tests switch to the new names. The same kind of rename runs through the auth helper (`getToken`, `clearToken`, `getTokenWithNotification`, `removeAccount`), the SMS retriever and autofill clients, their action and extra constants, and the sign-in client. Their tests follow along. Internal callers and the host-side service code probably reference the old method names too. Those still need a look and an update, or the build will fail.

The tests should show that only the names changed. Registering for "rp.example" yields an intent with the REGISTER action and that rp id. The credential list for "rp.example" holds exactly "ann", even after "bob" is registered on "other.example", and an unknown relying party gets an empty list. The sign intent carries SIGN. The deprecated wrappers start activities with REGISTER and SIGN through `launchPendingIntent`. The authenticator check is false until `FidoServices.setUserVerifyingAuthenticator(true)` and true afterwards, through both client entry points. A U2F sign with keys carries request id 1, and one with no registered keys fails with status code 10.